In the city selection screen, the field holding the first history-city text view has the generic name `tv1`. That name says nothing about what the view shows, which makes the activity harder to read. It should have a descriptive name that matches the layout view it binds to.

Right now `SelectCityActivity` declares a `TextView tv1` and binds it in `initWidget()` with `findViewById(R.id.first_hiscity)`. The name gives no hint that it refers to the first entry of the historical city list, which sits next to `his_city_list`. I want to rename the field to `tv_first_hiscity`. That mirrors the layout id `first_hiscity` and uses the `tv_` prefix for a TextView, so readers can link the field to its view without looking it up. Renaming the layout id instead would mean touching the XML, which I don't need to do.

This is a pure rename and the runtime behaviour stays the same. The declaration and the assignment in `initWidget()` both change. I still need to check the rest of the activity for any other uses of `tv1`, such as setting its text or a click listener, and update each one, or the class won't compile. No other code file is involved. A successful build is the main check, plus a quick run to confirm the first history city still shows.